The application's startup code gates its StrictMode setup on bare API level numbers, 9 and 16. Readers have to recall which Android releases those are. The checks should name the platform versions so their intent is obvious, with behaviour left exactly as it is now.

In the application's startup, after setting `instance`, the code relaxes StrictMode with a permit-all thread policy when `Build.VERSION.SDK_INT >= 9`. When `SDK_INT >= 16`, it also posts a Runnable to the front of the main Handler's queue that applies the same policy again. The literals 9 and 16 are magic numbers. They correspond to `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.JELLY_BEAN`, and using those constants says which release each branch targets. It is also the form lint tooling recognises for API checks.

I keep the `>=` comparisons and the bodies untouched, so devices at or above each level take the same paths as before. The version codes are compile-time constants that inline to the same integers, so there is no runtime difference, even on old devices. Other literal SDK checks elsewhere in the project may be worth the same treatment, but that still needs a look. Nothing new needs testing, beyond confirming the project still compiles against an SDK that defines both constants.